The shopping cart loses track of itself when the user acts quickly. If two quantity changes are in flight, a row can show the quantity from a later click instead of the one the server confirmed. Deleting several items before the server answers can remove the wrong row. The total price and 结算 count can drift upward and double-count when they are recomputed outside an item click. The quantity popup also accepts values below the item's minimum, including zero from empty or invalid input. The cart should always show exactly what the server confirmed, and the popup should reject quantities below the minimum with a clear message.

Right now the item click handler stores `data.getcQuantity()` into the `goodsCount` field, and the count popup overwrites that field on confirm. `updateGoodsItem` reads the field later, when the server answers, and writes it into the text view and into `datas.setcQuantity`. That field is shared by every row and every click. If a second request is sent before the first response arrives, the first response shows the second request's number. In the success callback of `editGoodsCount` I will assign the field from the `goodsCount` parameter, which is the count that request sent. `updateGoodsItem` then reflects what this response confirms. I am not changing how `updateGoodsItem` reads the field, which keeps the change small. The comment there needs to describe where the value now comes from.

The delete callback calls `adapter.remove(position)` with the position captured at click time. If another delete finishes first, the positions shift and the wrong row disappears while the maps clear the right key. I will look up the row again at response time by comparing `goodsId` against `String.valueOf(getCarId())` for each entry in `adapter.getData()`. Using the car id matches the key already used for `goodsTotalPriceMap`, `selectedCarIds` and `selectedCounts`. If no row matches, for example because it is already gone, I skip the adapter removal but still clear the map entries, so nothing crashes and stale selection state does not linger.

`updateTotal` only adds onto `totalPrice` and `totalCount`. The reset lives in the item click handler, so any path that reaches `updateTotal` without a fresh click accumulates on top of the previous sum. That is probably the case for a response callback after delete or edit. Moving the reset into `updateTotal` makes it a pure recomputation from the current selection, and callers no longer need to remember to zero anything. Leaving the reset at the click site as well would be harmless but redundant, so I will drop it there and update the comments in both places.

In the popup confirm, `AppUtils.parseIntOrZero` turns bad input into 0, and nothing stops that or any value below `minCount` from being sent. I will parse into a local first. If it is less than `minCount`, I show the toast "数量不能小于" followed by `minCount` and return without dismissing the popup, so the user can correct the value. Only a valid count updates the field and sends the request. A count equal to `minCount` passes.

Tests should cover several cases. Two overlapping edit requests whose responses arrive in either order must each show their own count. Two deletes where the earlier-positioned row's response arrives first must remove the correct second row. Calling `updateTotal` twice with the same selection must give the same total, for example ￥47.5 and 结算(5) for prices 37.5 and 10.0 with counts 3 and 2. The popup must reject empty input and values below `minCount` while accepting exactly `minCount`.